The annotation matcher that decides which fields and classes plain JSON leaves out is written against an interface whose names (b_2, c_2, a) are unclear. It should plug into Gson's standard exclusion hook under readable names, without changing which fields and classes it matches.

Today AnnotationMatcher implements b_2 and has two overloads, both named a. The one taking a c_2 matches a field when attrs.a(Polymorphic.class) is non-null. The one taking a Class matches when clazz.isAnnotationPresent(Polymorphic.class). I implement ExclusionStrategy instead and map the overloads by parameter type: the c_2 overload becomes shouldSkipField(FieldAttributes), using getAnnotation, and the Class overload becomes shouldSkipClass. Each body keeps its own test, so the matching rules stay the same. The factory and ThrottledLogger move to readable library names too, and any code that registers this matcher on a Gson builder probably still needs a look.

Polymorphic has RUNTIME retention and targets FIELD and TYPE, so both reflective checks can see it. It is not @Inherited, so a subclass of an annotated class does not match unless it carries the annotation itself. A test should build a Gson with this strategy. It should check that an annotated field is dropped, that a plain field is kept, and that a field whose type is an annotated class is left out.